The cloud backup feature (issue 6) has an empty section in the shared helper class. Other backup code needs a shared way to remember which Drive file belongs to this install, to record when the last backup ran, and to show that time to the user as a readable date. It also needs a device identifier for labelling backups and a small text helper for display. Without these, the backup flow cannot keep state between runs or tell the user when it last backed up.

The issue 6 block in SharedClass is currently empty, so I am adding static helpers backed by the default SharedPreferences. getBackupFileID and setBackupFileID store the Drive id under "backup_file_id" and return "" when none is stored. For the timestamp I store a long under "backup_time" rather than a formatted string, so callers can compare or re-format it later. getBackupTime then formats it with DateFormat.getDateTimeInstance() and returns "" when the value is 0 or less, meaning no backup yet. I am adding two setBackupTime overloads: one that stamps the current time and one that takes an explicit time, which is probably useful for restoring a time taken from file metadata. The explicit overload takes a boxed Long, so a null argument would throw when unboxed; callers need to avoid passing null.

getSerialNumber calls Build.getSerial only on SDK 26 or newer and only when READ_PHONE_STATE is granted. Any exception is logged through appendLog, and in all other cases it returns "unknown", so callers always get a string. capitalize returns null or empty input unchanged. Tests should cover the empty defaults, a store-then-read round trip of the id and time, the zero-time case, the permission-denied "unknown" path, and capitalize on empty, one-character and normal strings.